In HomeViewModel, loadMessages and loadConfig register their request subscriptions on the shared disposables container through an unclear method, `c`, instead of the usual `add`. The subscriptions should be tracked in the normal way, so they are cleaned up with the view model and the code reads plainly.

Both loadMessages and loadConfig build a request with RxRequestUtils.requestWithLoading and hand the result to disposables.c(...). The name `c` tells a reader nothing, and it probably does not match the standard container API that the rest of the project uses. Whether a `c` method exists at all on the type of `disposables`, or on BaseViewModel, still needs a look. The intent is clearly to keep each subscription so it is disposed when the view model goes away, and that is `add`.

I switch both call sites to disposables.add(...) and leave the callbacks alone. The comments on msgData keeping only the first message and on onlyCache being posted to visibleData describe behaviour this change does not touch. Other view models may call `c` the same way, so I search for further uses. A test should check that the request subscription is held by the container and is disposed when the view model is cleared.